Before the GIPHY picker opens, `showGiphyDialog` in `GiphyManager` applies our dark colour palette through an object in a package called `Z5`. That object is not part of the GIPHY SDK's documented theming, and the name is unclear. Any change to the SDK dependency can break the build or drop our colours. The palette should be applied through the SDK's public custom-theme object in `com.giphy.sdk.ui.themes`. Every colour value must stay the same so the picker looks exactly as it does today, and the theming should survive SDK updates.

Right now `showGiphyDialog` pushes about twenty colours into `b_2.a`, which it imports from the `Z5` package. Each call is a single-letter setter, such as `z`, `N` or `J`, taking an ARGB int. The values include `0xFF1D1D25`, `0xFF2B2B37`, `0xFF71718F`, `0xFF7839EE`, `0xFFA6A6B9`, `0xFF773AB4`, `0xFF393949`, white and transparent. The file already imports `GPHTheme` from `com.giphy.sdk.ui.themes`, so the SDK's theming lives in that package, but our colours bypass it. I can't tell from the name what `b_2` is. Relying on it ties this class to whatever happens to sit in `Z5`, which probably is not something the dependency promises to keep stable.

The fix is to talk to the SDK's own singleton, `GPHCustomTheme`, reached from Java as `GPHCustomTheme.INSTANCE` because it is a Kotlin object. I'll import it next to `GPHTheme` and drop the `Z5.b_2` import. The setter names stay the same single letters. They are odd, and I still need to check that each one on `GPHCustomTheme` takes an int and maps to the same colour slot the `b_2` calls hit. Matching names alone doesn't guarantee matching meaning. If the SDK offers readable property setters instead, I could switch to them. For now I'm keeping the same call names so the mapping stays one-to-one and easy to review.

An alternative is to skip per-colour overrides and just pick a built-in `GPHTheme` variant in `GPHSettings`. That would lose the exact purple accent and the grey shades the app uses elsewhere, so it isn't an equal replacement. Setting the custom colours only matters if the settings passed to the dialog select the custom theme. I need to confirm that in the part of `showGiphyDialog` below these calls, and make sure it isn't set to a stock dark or light theme that would ignore the overrides.

Because the object is a process-wide singleton, these values persist after the dialog closes. Re-applying them on every open is harmless and keeps the behaviour the same as today. The method still casts the context to `AppCompatActivity`, as its comment warns, and this work doesn't change that. Other places may still reference `Z5` or `b_2`, and the GIPHY dependency version in the build may need to match the one that exposes `GPHCustomTheme`. I'll search the project for both before finishing.

A useful check is that every setter call lands on `GPHCustomTheme.INSTANCE` with the same int it received before. The cleanest test calls `showGiphyDialog` with a test activity and then reads back a few representative colours, such as the background `0xFF1D1D25` and the accent `0xFF7839EE`. I'll also look at the open picker to confirm the search bar, tabs and background colours still match the app.